The camera screen reads the selected style and the style list's visibility through older style view model accessors, while the bottom event layout is being moved to the current-style and visibility accessors. Callers can get different answers about the same state. Both screens should read one source. Code outside the take controller also needs a simple way to ask whether the camera is open before acting.

Right now the take controller reads the style state in three places. The VIP popup chooses the STYLE list type from `styleViewModel.isStyleListVisible()`. The preview-capture decision calls `getSelectedStyle().needsPreviewCapture()`. `getSelectedStyleId()` returns `getSelectedStyle().id`. The bottom event layout is moving all of its reads to `currentStyleItem` and `isVisible()`, so the controller should use the same two. That way the VIP tooltip, preview capture and reported style id follow the same state the sliders and list rows use. I keep the existing branch order in the popup, with style checked before filter. I should still confirm that `isVisible()` means the same thing as `isStyleListVisible()` in every screen mode. If it is broader, the popup could pick STYLE when it shouldn't.

Separately, callers need a readiness check. I'll add a small public method that returns true only when `cameraController` is non-null and its state's status reports `isOpened()`. A null controller or null status gives false. This probably matches the open-only checks already made inside the controller, so outside callers don't repeat that chain. Tests should pin down these cases:
- The popup list type when the style list is visible.
- Preview capture required for a style that needs it.
- `getSelectedStyleId()` matching the current style.
- `isCameraReady()` returning false with no controller, false when not opened, and true once opened.